The restriction and connectivity code in IngressManager is hard to read and easy to get wrong. Parameters and locals carry misleading or meaningless names: a JSONObject is called jsonArray, flags are bln and bln_, and there are misspellings such as logintude and isRunnninng. The minute conversion is a bare 60000, and the connectivity broadcast action is written as a raw string. I want this cleaned up so the filtering rules read clearly and a typo cannot silently break anything. The spot filtering, the 10-minute access throttle and receiver registration must behave exactly as they do now.

The Restrinct enum dispatches each condition type (location, lat/lon box, address, searchable type, category, search text, spot name) to a static *Restrict helper. Every judge override, and the abstract declaration, names its first parameter jsonArray even though it is a JSONObject holding one condition. That misleads anyone reading the dispatch, so I'll rename it to condition throughout. Only the parameter name changes, so callers are unaffected.

Inside the helpers the same pattern repeats: a per-item flag called bln and an accumulator called bln_. In the searchable-type, category, search-text and spot-name helpers, bln_ starts true and is ANDed with !bln on each entry. It is really "noneMatched", and bln is "matched". With those names, "include returns on the first match, exclude returns only if nothing matched" becomes obvious. In the lat/lon helper bln marks strict containment inside the box, so it becomes inside. In the address helper it marks that both the area and locality lists are empty, so noListGiven. The location helper has the typo logintude and a distance_ local; I'll use longitude and distanceMeters, since distanceBetween writes meters into index 0. In saveFile, file_ is the parent directory, so parentDir.

I'm deliberately not restructuring any of this logic, not even collapsing the repeated loops into a shared helper, though the four near-identical loops invite it. The goal is a pure readability pass. Mixing in a refactor would make it harder to confirm behavior is unchanged. The comparisons must stay exactly as they are. The lat/lon bounds stay exclusive on both sides. Distance stays strictly less than the radius for include and strictly greater for exclude. The searchable-type check stays ==, which compares an int against Integer.valueOf(listedType) and probably unboxes. Text matching stays a case-sensitive indexOf.

Two literals get library constants. The throttle divides elapsed milliseconds by 60000. DateUtils.MINUTE_IN_MILLIS has that same value, so integer division still gives whole minutes and the `dif < 10` check with the -1 sentinel behaves identically. The receiver filter uses the string "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION is the named constant for that action, so the registration with RECEIVER_NOT_EXPORTED is unchanged. I'll need imports for android.net.ConnectivityManager and android.text.format.DateUtils.

setConnectivityReceiverRunning has a misspelled parameter, isRunnninng, with a matching @param tag. I'll fix both together so the Javadoc stays consistent. The method is public, but Java parameter names aren't part of the call signature, so no caller needs to change. The renamed enum parameters and locals are all private or local scope. Nothing outside this class should need touching, though a quick search for any reflection or documentation referencing the old names is worthwhile.

Since nothing should change at runtime, tests should pin the existing semantics rather than new behavior. For each helper, check include and exclude cases. Exclude should pass only when no listed entry matches. An entry with empty lists should pass. For lat/lon, points exactly on a bound should be outside. For location, compare against the radius in meters. The access throttle should return early at nine whole minutes and proceed at ten or more, or when no date is stored. Registering the receiver twice should still be skipped while mConnReceiver is set.